Every Robolectric test class in the OTA SDK, including OtaManagerTest, FeedbackTest and UpdateTest, repeats the same setup. Each one creates its own mock OTA server, starts it, calls the shared configure helper with the application and the server, and shuts the server down afterwards. Each also has to prefix the shared constants and helpers with the support class name or import them statically. I want the server lifecycle and the SDK configuration to live in one shared place. Test classes should then only add the setup that is specific to them, so that new tests stay short and consistent.

Right now OtaTestSupport is a plain class of static helpers. Its static configure(Context, MockWebServer) calls playApp, then points OtaManager at the app and at the server's /apiv1/app URL, and sets the device SN and the app name "Demo". Starting and stopping the server is left to each test class. Each one writes its own @Before that calls server.start(), gets the application from RuntimeEnvironment and calls configure, plus an @After that calls shutdown. Apart from where the class-specific steps sit inside the @Before, that code is the same everywhere.

I could keep the static helper and add a matching teardown helper, or use a JUnit rule. But making OtaTestSupport an abstract base class fits best, because the tests already lean on its static members. Inheriting them lets the tests write json, take, body, API_TOKEN and DEVICE_SN without a prefix. The base class holds a protected MockWebServer and a protected Application. Its @Before configure() starts the server, fetches the application, calls playApp and configures OtaManager. Its @After stopServer() shuts the server down. The class becomes abstract so that it is never run as a test by itself.

One thing needs care: ordering. JUnit runs a superclass's @Before methods before the subclass's, so anything a subclass sets up can rely on the server already running and OtaManager already configured. FeedbackTest's enqueue of the OK response, and UpdateTest's check interval and install listener, are therefore safe in their own @Before methods. I should give those subclass methods different names, such as answerOk and listen. If a subclass reused the name configure or stopServer, it would override the base method and the base method would not run. The tests should still pass as before, with requests landing on /apiv1/app/check, /apiv1/app/feedback and /apiv1/app/login.